Both radio presenters (XmRadioPresenter and XmRadioCrewRestPresenter) expose a public setter for the selected category. In the main presenter, a value set through it is silently replaced on the next read whenever a saved category exists. It also quietly moves the current category into the "last" slot. Remove this misleading entry point so callers can't rely on a selection that doesn't stick.

Today setRadioCategorySelected in XmRadioPresenter copies mCategorySelected into mLastCategorySelected, then stores the new value. But getCategorySelected lets a non-null mSavedCategory win over mCategorySelected, so a value set only through the setter is overwritten on the next read. The comment there even says so. The crew-rest presenter has the same setter, shifting current into last, which its comment says setPreviewControls then uses. The setter looks like a way to select a category but isn't dependable in the main presenter. Making it also update the saved category would change how the saved state behaves. So I'm dropping the setter from both presenters rather than patching it.

getCategorySelected and getLastCategorySelected stay as they are. Only the comment that refers to the setter changes. Callers still need a look. Any that use the setter must move to whatever real selection path exists, so that mLastCategorySelected is still updated before setPreviewControls needs it. A test should pin down that selecting a category updates both the current and last values, and that reading with a saved category returns that saved category.